The GservicesSettings string lookup ignores the default value the caller passes in. When a key is unset, missing from the provider, or cached as absent, callers get null instead of their fallback. This breaks code that relies on sensible defaults for flags.

Right now the lookup takes a key, str, and a fallback, str2, but every "not found" path returns a literal null. That covers a cached entry whose value is null, a null cursor from resolver.query on CONTENT_URI, a cursor with no first row (after putCache stores null), and a row whose value column is null. A real value is still returned as-is. So the fallback parameter is accepted but never used. Every caller that passes a non-null default silently gets null and probably has to null-check again, or it crashes.

The smallest fix is to return str2 on each of those four paths and leave the found-value paths alone. Caching stays the same: absence is still cached as null, and the default is applied on read. That keeps callers with different defaults for the same key independent of each other. I'm not touching the odd value.equals(null) check. Tests should cover each miss path with a non-null default, plus a present value that overrides the default.